The document-priority label always puts the icon before the title. Some screens, such as filter or catalog views, need the title first with the icon after it on the same line. Callers should be able to pick which side the icon sits on. The icon should stay colored and stay attached to the title when the text wraps, and underlining should keep working. Existing callers that never mention underline or position should behave as they do today.

Right now the spannable builder in DocPriorityVMFactory appends the icon symbol with an IconSpan. It then colors from 0 to length, which is correct only because the icon is the first thing in the builder. After that it appends a non-breaking space, and probably the title with an optional underline. To support the icon on the right I take a flag, isIconInLeftPosition, defaulting to true, and give isUnderline a default of false so existing call sites stay valid. When the icon goes on the right, I first append the title, underline it from 0 to length when needed, then append a non-breaking space. That space keeps the icon from wrapping away from the title.

The hard-coded 0 in the color span would then tint the title too. So I record iconIndex before appending the symbol and color only from iconIndex to length. This is correct in both orders, and for left placement iconIndex is 0, so nothing changes there. After the icon, the right-placement branch returns from apply early and skips the old trailing space and title. Separately, the color lookup becomes a plain call, getSbisIconColorByNameSafely(model.iconColor), instead of an extension on the string. The fallback to IconColor.DEFAULT stays. Tests should check that in right placement the color span covers exactly the icon glyph and the underline covers exactly the title. They should also check that left placement is unchanged.